The tests cover the intro-to-main start only for a plain launcher intent. Nothing checks that a cold start from a link, a push notice or a widget tap actually reaches the screen the intent asks for. A regression there would go unnoticed, so these entry paths need coverage.

Today the start test builds IntroActivity with a launcher intent by hand. It waits via awaitStartedActivity for the intent for PhoneThemeShopMainActivity_new and builds that activity itself. Tests for a link, a talk push and the widgets' "no theme" taps would all repeat this sequence. So I want one helper in AppTestSupport that takes the intro intent (a link's, a push's, a widget's) and returns the set-up main screen. The existing launcher test can then use it too.

There is one catch. The main screen hands a link on only once its home is attached, and that happens 200 ms later. So after setup the helper idles the main looper by 200 ms using a Duration, or the forwarded activity would never start. Callers then await the resulting screen themselves. In the link case that is CommonDetailActivity_new and its maker text. For a push it is TalkDetailFragment's first post. For a widget it is the theme list's titles.